When a live chat's adapter opens the received-red-packet screen, the summary line ("N个红包,共X元") never shows. The count arrives as an int, but the screen expects a string, so the line is always hidden. The summary should appear whenever a count and a total are present.

The activity reads "redCount" with getStringExtra. The comment I'm adding records that the live chats' adapters pass the count as an int. An int extra read through getStringExtra comes back null, so StringUtils.isEmpty(redCount) is always true. The summary TextView tvRedPacketReceiveStatistics is then set to GONE even when there is data. Changing every caller to put a string would also work, but the adapters already hand over an int. So I will read the value with getIntExtra and a default of 0, turn it into a string, and treat "0" as "no count".

Edge cases: a caller that still sends a string will now read as 0 and hide the line. I need to check every caller of this activity. A genuine count of zero also hides the summary, which matches the old "hidden rather than blank" intent. totalMoney is still read as a string. A test should cover three cases: an int count with a non-empty total shows the text, a missing count hides it, and an empty total hides it.